The storage-permission callback interface `PermissionCallback2` has an unclear name that says nothing about its purpose. Screens that ask for several permissions at once, like the image-upload pages, should use a callback whose name says it handles multiple permissions, so call sites read clearly.

In `CITICInformationActivity`, the upload flow asks `PermissionManager` for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes an anonymous `PermissionCallback2` whose `onGranted` opens the gallery. If permission is refused, a toast is shown instead. The "2" suffix tells a reader nothing. The permission library now offers the same contract as `MultiplePermissionCallback`, which matches what these call sites do: they request an array of permissions and get arrays back in `onGranted` and `onDenied`.

I treat this as a pure rename. I swap the import and the supertype of the anonymous object and leave the override bodies alone, so the grant and deny behaviour stays the same. The same swap is needed in `CITICCollectionActivity`, `IdentityInformationActivity`, `CollectionInformationActivity`, and any other class still importing the old name. I still need to check that the old name's signatures match, including the nullable versus `Array<out Permission>` parameters. A build plus a manual check that granting opens the gallery and denying shows the toast covers it.